The search goods list item binding calls TextViewBindingAdapter.a for the discount price, title, price and spec views. That name hides what the call does. The binding should call the adapter's descriptive text-setting method instead, so readers can see plainly that these views only receive text.

In the block guarded by (3 & dirtyFlags) != 0, the binding calls TextViewBindingAdapter.a four times: for discountPriceView, titleView, priceView and specView. The values are the discount price string, the goods title, the price with its unit appended, and the spec. In the same block it also sets the discount price and TLD badge visibilities, and it calls AdTextView.setStrikeThrough on priceView with goodsResultIsTLD. The one-letter name does not say that each call sets text. Neighbouring code is being moved to readable names at the same time, such as setDrawableLeft, setDrawableTop, map, flatMap and subscribe, so this file should match them.

I will replace each TextViewBindingAdapter.a call with TextViewBindingAdapter.setText and keep the same arguments and order. The dirty-flag check, the visibility and strike-through calls and the comment all stay as they are. The adapter class probably needs to expose setText with a (TextView, CharSequence)-style signature. I still need to check that no other binding calls the old a. A test should bind a TLD and a non-TLD item and check three things: that each view shows the expected text, that the price is struck through only for TLD goods, and that the discount price view and TLD badge switch visibility between 0 and 8.